The hand-maintained binding classes in app.binding cannot be read against the standard data-binding API, starting with ComposeConstraintBinding. Its constructors take an unclear `h4.c_2` type where a DataBindingComponent belongs. Its lifecycle overrides carry single-letter names (P, T, S, W, V, Y) in place of the usual executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The comments refer to those letters too. Setting a variable on these layouts also has no explicit answer. The binding should use the library's real types and method names, and it should say plainly that it declares no variables. That way it can be reviewed and maintained like any other ViewDataBinding.

At present ComposeConstraintBinding maps two views: the ConstraintLayout root in slot 0 and the ComposeView in slot 1, which is looked up through sViewsWithIds. The constructor calls `V(...)` to collect the bindings, clears the root's tag, and tags the root with R.id.dataBinding. It then calls `T()`. `T` sets dirtyFlags to 0x1 and calls `Y()`. `P` clears dirtyFlags to zero, `S` reports whether any flags are pending, and `W` always returns false. The behaviour is simple. The naming hides it, and the `h4.c_2` parameter type does not say what it is.

The fix is to spell everything in androidx.databinding terms. The constructors take DataBindingComponent, and mapping goes through mapBindings. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the rebind request becomes requestRebind. The dirty-flag values and the slot layout stay as they are, so runtime behaviour should not change. onFieldChange also has to follow the library's parameter order of localFieldId, target, updatedDataBindingId. The old `W` had the two ints next to each other, so I cannot just rename it. I also add setVariable returning false, because the layout declares no variables. That makes an unknown variable id a clean "not handled" and not a missing override.

The base class ComposeViewAltBaseBinding, and the other bases such as GenericBaseBinding and FragmentBaseBinding, probably need the same renames so that these overrides resolve. They still need a look. The sibling bindings (ConstraintRootBinding, ProfileNavBinding, ComposeViewBinding, FragmentContainerBinding and others) get the identical treatment, so the package stays consistent. Comments that mention the old letters are rewritten to use the real names.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setVariable and onFieldChange both return false, that the ComposeView is exposed from slot 1, and that the root view carries the binding under R.id.dataBinding.